Screens with column tabs over a pager, such as the resource list, need to select a tab by position from code. After the column tabs are rebuilt, they also need to reset which tab counts as last selected. Today ColorTrackTabLayout offers neither, so callers cannot restore or reset the selected column after a rebuild.

ColorTrackTabLayout extends TabLayout and currently holds only the padding fields paddingLeft and paddingRight, along with the method that applies them. It keeps no record of which tab was last selected, and it has no single call that selects a tab by position. The column pagers, probably built on ViewPagerBaseActivity, rebuild their tabs from titles and titles_value. Afterwards they need to start again from the first tab and move the pager to a chosen column.

I'll add an int lastSelectedTabPosition field that starts at 0, with a setter so the pagers can reset it to 0 after a rebuild. I'll also add setCurrentItem(position), which looks up getTabAt(position) and calls select() on it. When the layout is set up with a ViewPager, selecting the tab should also move the pager. getTabAt returns null for a position out of range, so a bad index must be ignored rather than crash. Whatever reads lastSelectedTabPosition still needs a look. Tests should confirm that selecting a column changes both the tab and the page shown.